The property setter that copies mid-table values onto business entities uses the hardcoded string "index" in two places to spot and mark the entry sequence field. Other hrdm utilities are also moving their repeated literals (the app id, date bounds, placeholder tokens) to shared constants. This setter should follow the same convention, without any change in behaviour, so the field name is defined once.

In midTblDyc2BizEntityDyc, GeneralValuePropSetter tests whether the property is an IntegerProp whose propName equals "index". If it is, and the incoming value is non-zero, it looks up the "index" property on the dynamic object type and marks its ordinal as biz-changed. The literal appears twice: once in the HRStringUtils.equals check and once in getProperty. If the two ever drift apart, or the name changes elsewhere, the entry ordinal could be detected by one check and missed by the other. I am replacing both with HRDMConstants.INDEX, importing it the same way the cache, permission, date and QFilter utilities import their constants.

I am not touching the parsing logic. The inline comment already covers its NumberFormatException risk for non-numeric input and the zero-value branch, and those are out of scope here. I need to confirm that HRDMConstants.INDEX exists in the common constants class and holds exactly "index". If it does not, I have to add it there. A test should check that an IntegerProp named "index" with a non-zero incoming value still gets the biz-changed flag on the index ordinal, and that a value of 0 does not set it.